The shared settings helper that every screen uses exposes methods with cryptic names such as getsc, getug, isn, setn, rc, ISNT and SSNT. Reading the main screen, you cannot tell which call is the font colour, the SD card approval, the media-scan flag or the notification state without opening the helper each time. That has already made comments hard to follow. I want every accessor to have a name that says what it stores, used the same way at every call site. Behaviour must not change, and settings that existing users have already saved must still load after updating.

Today the main activity reads and writes all of its persisted state through static methods on ClassRespond, and almost none of the names explain themselves. setup calls Rubs; first-run detection uses getft and setft; the media scan done for Nougat-era loading uses isn and setn; the colour picker uses getsc and setsc; the SD card grant uses getug, setug and setturi; the notification path uses ISNT, SSNT, getNT and getNH. Even the comments have to describe these in roundabout terms, for example explaining that ClassRespond.isn() being true means the scan is skipped.

The cause is naming and nothing else. The helper's own preference-key constants are just as terse, and some of them mislead. PREF_FT holds "fonttype", while getft is about first-run state, whose constant is PREF_FTA. Likewise getlp reads the "logoposition" key, yet the caller passes it as an index into getImageIcon. I plan to rename the accessors after what they mean to callers: getFirstTime, isMediaScanned and setMediaScanned, getFontColor, getSdApproved, setSdTreeUri, rateAppCount and shareAppCount, the three toggle pairs, getShotPosition, getFontSize, getFontStyle, getLogoIndex, isFromNotification, setFromNotification, getNotificationType, getNotificationTitle, and moveToFontSize, moveToPosition and moveToFontStyle. Rubs becomes init. The constants are renamed to match.

One option would be to leave the old methods in place as deprecated wrappers and migrate callers gradually. All the callers live inside this app, though, so a straight rename lets the compiler find every use, and it avoids a period where two names exist for the same thing. Renaming the stored key strings as well is the option I reject outright. The strings "firsttimeapplication", "fonttype", "Nougat", "sdcardapproved", "notiTy", "isNoti" and the rest, and the file name "IQRA", must stay exactly as they are. Otherwise every installed user would lose their colour, their position, their SD tree grant and their first-run flag, and createTable would run again. Only the Java identifiers change.

Edge cases are about keeping semantics identical. checkAppOpen still calls the rate counter with true and the share counter with true, and shows the share prompt only when the share count equals 10. The rate counter is called with false for counts from 10 up to but not including 13. The notification switch still clears the from-notification flag before each dialog, and a null type is still swallowed by the catch. setDataValue still maps positions 0 to 4 and displays size and style with one added. Each comment that quotes an old name has to be updated so it doesn't point at methods that no longer exist. The constants I have no clear meaning for, such as PREF_IOV, PREF_TF and PREF_KM, keep their names, and showcarts is left as it is, rather than my guessing at what they mean.

Beyond this activity, ChangeSettingActivity and PhotoLoading call init, the toggle getters, getNotificationToggle, getFontColor, getShotPosition, getFontSize and getFontStyle, so they change in the same pass. Other screens, such as the logo, shot-on, shot-by and font screens and the notification receiver, probably use the old names too and still need a look. A clean build is the first check that nothing was missed.

A test should pin down persistence compatibility. It should seed SharedPreferences named "IQRA" with values under the existing key strings, call init, and assert that getFontColor, getShotPosition, getFontSize, getFontStyle, getSdApproved, getFirstTime and isMediaScanned return those values. It should also check that setters write to the same keys, and that rateAppCount and shareAppCount increment as they did before.